The type that names the comparison group a result is measured against is called ProfileSettings2. It holds values such as the whole evaluation, category, type, free fields, custom sources and none, and callers use it across rendering, scoring and counting. The name says nothing about that, so code reads poorly and invites misuse. It should carry a name that says it is a comparison scope, with behaviour unchanged.

In this matrix section the primary and secondary category fields, the setCategories signature and the per-catalog createSimple call with the CATEGORY constant all use ProfileSettings2. The default branch also copies secondaryCategories into a local target. Across the codebase the same type picks the comparison group. GeneralEvalSettings.getCompScope returns it, Rating.countForScope branches on it, ScoreRule.evaluate takes it, and ParticipantScore stores it. Its name is a leftover that hides its role. I rename the type itself and update every reference, rather than keeping the old name as an alias or subclass beside it, because a second name would leave callers split between the two.

This is a pure rename. Constants keep their names (EVAL, CATEGORY, TYPE, FREE1–3, CUSTOM1–3, NONE, OTHER_EVAL, FACH, UNIVERSITY), and so do methods like getLabel and getSource, so logic and identity comparisons behave as before. The abstract ScoreRule.evaluate signature changes, so every subclass has to follow, including UnassignedIndicatorScorer and ReportRenderer. Any uses in files not touched yet also need a look, for example stored labels or reflection on the class name. A test needs nothing new beyond compiling and confirming that getCompScope still maps stored labels to the same scopes.